The store-producer lambdas that hand a fragment's lazy owner to its view model delegate name the same field differently. Some use `$owner$delegate`, others `ownerLazy`. Readers cannot tell at a glance that these fields mean the same thing. I want one consistent, readable name across all of them, with no change in behaviour.

OwnerStoreProducer keeps the lazy owner in a public field called `$owner$delegate`. Its invoke passes that field to LazyViewModelStoreUtils.viewModelStoreOf along with the message "owner.viewModelStore". The dollar-sign name is unclear and awkward to read. Several sibling producers and the per-fragment `$special$$inlined$viewModels$default$3` classes use it too, while ViewModelStoreProducer, FactoryProducer and CreationExtrasProducer call the same thing `ownerLazy`. I'll settle on `ownerDelegate` everywhere, because the constructor parameter here already uses that name. I'm renaming rather than adding a getter or a shared base class because each class only stores and forwards the field. Adding structure would grow the change for no gain.

This is a pure rename. The constructor signature, the superclass call and what invoke returns all stay as they are. The field is public, so I still need to search the project for any outside reads of `$owner$delegate` or `ownerLazy` and update them. That includes the constructors in fragments such as CoursePackageSlotSelectionConfirmationFragment that build these producers. A test only needs to pin down that invoke still returns the owner's ViewModelStore and that the owner lazy is not forced before invoke runs.